The fee screen's tab listener is built against a local tab-listener interface and reads tab internals through short field names (tab.d, tab.e). It does not line up with the TabLayout API the rest of the app uses. The fee tabs should use TabLayout's standard listener contract and public accessors for position and custom view, and behave as before. Other tab listeners and the tab setup in the activities are being brought onto the same API.

FeeTabListener implements xa.TabSelectedListener, and its meaning is unclear. It reads the tab position from tab.d and the custom view from tab.e. In mode 0, onTabSelected only moves the fee ViewPager to that position. In any other mode it restyles the tab_text in the custom view, and only if the custom view exists. onTabUnselected never moves the pager, and in non-zero modes it resets the text to 16sp. onTabReselected is private and empty, so it cannot satisfy a public interface method. I am switching to TabLayout.OnTabSelectedListener, which FeeActivity already registers through addOnTabSelectedListener. That means replacing tab.d with getPosition() and tab.e with getCustomView(), and making onTabReselected public with @Override. I keep the existing mode switch and null checks rather than restructuring, so behaviour stays identical and the change is purely an API alignment.

Other code changes alongside this. FeeActivity and ClubDetailActivity move from tab.a(...) and tab.e to setCustomView and getCustomView. TabSelectionListener gets the same interface swap. The xa import goes away, and whether anything else still uses xa.TabSelectedListener needs a check. Edge cases stay as they are: a tab with no custom view skips the styling in both the selected and unselected paths. A test should check that mode 0 sets the pager to the selected tab's position. It should also check that a non-zero mode restyles the selected and unselected tab text without failing when getCustomView() returns null.